On the common value units screen, pressing the title back button only removes the fragment and pops the back stack. When the screen was opened on its own, the host is probably left open and blank. Back should close the screen, finishing the host when nothing is left.

Today the back button listener in ValueUnitsCommonFragment does two things. It calls commitNow to remove the fragment, then calls popBackStackImmediate on parentFragmentManager. That works when an earlier screen is on the back stack. When this fragment is the only content of its host, popping probably does nothing useful and the activity stays open with an empty container. The inline lambda carries this navigation logic and nothing else, so I want the back button to go through the project's shared click action instead.

The shared listener is ActionClickListener4, built here with the fragment and action code 7. The name is unclear, and I still need to check that action 7 really means back or finish in that class. Once the lambda goes, the commitNow import is no longer used and can be dropped. In CurrenciesTest, after the list is emptied, the test should click fragment_title_back_button on the common host and assert that it is finishing.